When a volunteer signup comes back with any result other than "Success", the join form shows nothing and closes as if it worked. Users think they signed up when they didn't. The form should instead tell them the update failed and stay open so they can retry.

In the response handler of JoinActivity, when responseObject is non-null, AddVolunteerResult is checked first. If it equals "Success", a "Successfully Updated" toast appears. Any other value falls through silently, and per the existing comment the form still closes with RESULT_OK. So a failure looks like a success to both the user and the calling screen. The fix is an else branch: show an "Unable to update" toast and return early, which skips the code that sets the result and finishes the activity.

Returning early keeps the change local and avoids restructuring the later finishing logic, which I should still read to confirm the return skips setResult and finish. The AddFundraiserResult branch has the same shape and probably needs a similar check, but I'm leaving it alone here. The comment needs updating to describe the new behaviour. A test should check three things for a non-"Success" volunteer result: the failure toast is shown, the activity isn't finished, and RESULT_OK isn't set. It should also check that the success path still closes the form.